Assault rifles 2 to 8 misbehave in several ways. They vibrate on every shot even when the vibrate box is unticked. Rifle 6 fires on a hold even with an empty magazine. A device with no camera should still let the player fire by tap, hold and shake, with a notice shown, and I am not sure it does. Pausing a screen should leave it paused, not stopped. I want the vibrate and flash boxes respected, empty guns kept silent, and the no-camera case working, all pinned by tests across every rifle.

The parameterized test runs over the rifle activities 2 to 8. It currently treats an unconditional vibration as correct: after a plain tap it expects the vibrator shadow to report 100 ms, though nothing ticks the vibrate box. The hold test also accepts a known quirk. Its comment says rifle 6's touch listener skips the bullet count check, so an empty rifle 6 still plays a sound on ACTION_DOWN. Both expectations encode bugs, so I flip them. A tap with the box off must leave the vibrator at 0 ms, and a hold on any empty rifle must play nothing and leave the count at 0. I rename the hold test to match.

The shake test is the natural place to check the positive side of the options. After ticking the shake box, I also tick checkBoxVibrateA#. One shake should then vibrate for 100 ms, and the torch should stay off, because the flash box was never ticked. That separates "vibrate when asked" from "always vibrate", and "flash when asked" from "flash because a camera exists".

For pausing, I want to be sure onPause only pauses. Probably some activity's onPause does more than it should. Asserting the activity's own state after pause is awkward, so I attach a headless Fragment through getSupportFragmentManager with commitNow, then call controller.pause(). The fragment should sit at Lifecycle.State.STARTED. If the activity drives itself further down, the fragment would show a lower state. That needs the cast to FragmentActivity. I should check that every rifle class extends it, or the cast will throw.

The no-camera case needs test support. Device.setUp currently always adds camera "0", so I give it a two-argument form that adds the camera only when asked. The old one-argument form keeps the camera by delegating with true. Locally, open(flash) delegates to open(flash, true) in the same way. The new test opens with neither flash nor camera, ticks burst and shake, then taps, holds and shakes. After idling 250 ms the count should go from 20 to 17, one round per input. The latest AlertDialog should also be showing, probably the notice that the device has no flash. The key edge case is that the torch lookup must not throw or stop the shot when no camera id exists. If it did, the count would stay higher. Whether the dialog comes from the missing flash feature or the missing camera still needs a look in the activities.

The same expectations should hold elsewhere. Rifle 1 and the machine guns get matching tests with the same vibrate-off, shake-with-vibrate, fragment-state and no-camera checks, and the pistols get a no-camera check. The Device helper change is shared by all of them. The production fixes themselves have to land in each activity: checking the vibrate box before vibrating, checking the count in rifle 6's touch listener, tolerating a missing camera, and keeping onPause to a pause. The tests should pin exact counts, the 0 and 100 ms readings, the torch state and the fragment's STARTED state.